When the sensor collector stops by itself, because its flush deadline passes or it hits the maxRecords limit, the records it gathered can no longer be read: drainPayload returns an empty string once the collector is not running. It also keeps one extra record past the limit. Auto-stopped data should still be drainable, and the record count should stop at the limit.

Right now drainPayload bails out with "" whenever running is false, which is exactly the state after the timer tick calls stop(). So everything gathered before an auto-stop is stranded. The tick itself is also off by one. On the count it only stops when records.length() is greater than maxRecords, and even after calling stop() it falls through and appends another record. I'll drop the running check from drainPayload and keep only the checks for null payload/records and an empty list. In the tick I'll compare with >= and return right after stop(), so nothing is appended once the limit or deadline is hit.

Because draining no longer depends on running, it can race with a tick that is still appending. So I'm making drainPayload synchronized and wrapping the records.put/payload.put pair in a synchronized block on SensorCollector.this, which is the same monitor. A guard on running would be the alternative, but that is exactly what hid the data. The test should set maxRecords to 1 and wait until the listeners are gone. It should then assert that the first drain has a non-empty data array and that a second drain returns "". The old assertion that drain is empty right after a manual stop no longer holds and has to go.